The Toutiao bridge class does not offer many of the static entry points that other classes in the ad-network code call on it. Callers expect a family of integer state readers, plus small helpers for appending to a builder, turning a builder into a string, reading an exception message, putting into a map, getting resources, display metrics and screen width, taking a minimum, and starting an express draw feed load. Without them those callers do not compile. The bridge should answer each of these calls using the behaviour it already has, so the rest of the module builds and acts as before.

Today ToutiaoAdBridge holds the working helpers: getGuardValue, appendInt, builderToString, getErrorMessage, putMapValue, getResources, getScreenWidth, minOf and loadExpressDrawFeedAd. Other classes are written against different names, such as bridgeFlag, getState, seed, probe, toutiaoStatus, append, stringOf, errorMessage, mapPut and getWidth. The same pattern runs through the related helpers: DirectlyByteUtil forwards its int readers, except getState, to ToutiaoAdBridge.getGuardValue, and AdApiBridge and CodeHelper forward theirs to gateValue. So the cause is a naming gap between callers and the bridge, not missing logic.

I add thin static forwarders rather than renaming the existing helpers or rewriting every call site. Renaming would break whatever already calls getGuardValue and the other helpers. Rewriting the callers touches many files, and the names they use differ from one class to the next. One-line delegates keep a single source of truth: every int reader returns exactly what getGuardValue returns, and every helper keeps its current behaviour.

A few names do not match what they do. The names `shift` and `toObject` are unclear. The first takes the minimum of its two arguments. The second returns Resources. The method `createSplash` starts an express draw feed load through loadExpressDrawFeedAd, not a splash. I am matching what the callers seem to rely on, but these three call sites probably deserve a second look. The display-metrics method has no single helper to forward to. It first fetches the Resources for the context with getResources, then hands them to AdApiBridge.getDisplayMetrics. Null handling stays with the underlying helpers.

The other bridge classes are getting their own sets of aliases at the same time, and they all need to stay in line with the callers. A test should check three things. Each int alias returns the same value as getGuardValue. The string, map and width helpers give the same results as the methods they wrap. The display-metrics method returns what AdApiBridge returns for the same context's resources.